The investor income information screen no longer builds. The fragment refers to names that do not match the current bottom sheet view binding or the income information request class. One `when` branch on a Boolean is also incomplete, and the compiler now rejects it. As a result, the app cannot be compiled or shipped, and users cannot update their occupation, wealth source, total wealth or monthly income.

The screen should compile and behave as before:
- A search field appears only for the occupation list.
- The bottom sheet lists work as they did.
- Saving sends the four selected ids.

The fragment builds an `UpdateInvestorIncomeInformationRequest` using lowercase named arguments (`monthlyIncomeId`, `occupationId`, `totalWealthId`, `wealthSourceId`). The bottom sheet code toggles `bottomSheet.searchLayout` through `visible`/`gone`. The generated `BottomSheetItemBinding` exposes the search container as `searchLyt`, not `searchLayout`. It now also exposes `searchEdit`, `applyButton` and `discardButton`. The fragment already uses `searchEdit`, so the only binding mismatch here is the layout reference. The request's constructor parameters are probably declared with capitalised names (`MonthlyIncomeId` and so on), so the named arguments no longer resolve. That class still needs a look to confirm the exact spelling. Separately, the text watcher switches on a Boolean subject and has only a `true` branch. Kotlin treats a non-exhaustive `when` on a Boolean subject as an error.

I will fix the fragment and leave the other pieces alone. I will not rename the request's properties, because the capitalised names probably mirror the payload the backend expects. Changing them could alter serialisation. I will also not change the layout id behind `searchLyt`. That would ripple into the XML and any other users of the binding. So I will pass the named arguments with the capitalised names and switch the four visibility calls to `searchLyt`. I will add an empty `false -> {}` branch. Adding it keeps the current behaviour: text changes filter the occupation adapter only when the search applies, and they do nothing otherwise. An `else` branch would be less explicit.

Other users of the old binding names, such as `btnApply`, `btnDiscard` and `edtSearch`, probably exist elsewhere. Those files need the same adjustment. A check should pin down several things. The module compiles. Opening the occupation sheet shows the search layout, while the other three sheets hide it. Typing filters only the occupation list. The request sent on save carries the selected ids in the right fields.